Two startup problems in the welcome screen. First, the new-version dialog's confirm button only continues normal startup, so the update is never downloaded or installed. Second, on a Chinese device, a second start in the same process falls back to English instead of Chinese. Confirming should start the update, and the language should stay correct on every start.

Today the confirm button in the new-version dialog calls redirectTo and then dismisses the dialog. That skips the update entirely. It should call checkPermission instead, which probably requests storage permission with request code 100 and then runs the download with a progress dialog. The dialog is not cancelable, so the user cannot fall back to normal startup from it. I still need to check what happens when the download fails. A test should grant the permission, expect a ProgressDialog, and, against a server with no new version, see the connect-failed toast while the activity is not finishing.

The language bug comes from redirectTo reading Locale.getDefault(). getLocale calls Locale.setDefault with the chosen code, such as "cht". On the next start in the same process, "cht" is no longer "zh", so the device maps to "en". Reading Resources.getSystem().getConfiguration().locale gives the device's own language, which setDefault does not touch. I am not dropping the setDefault call, because other code may rely on Locale.getDefault() returning the chosen locale. The comment in getLocale needs updating to match. A test under zh-rCN should start WelcomeActivity twice and assert "cht" both times.